After the app start in Robolectric, the harness prints only whether ads ended up on or off. That says nothing about which config requests the app actually made. I want the run to print each request the app sends, so the startup traffic can be checked directly.

At the moment AppStart runs the screens in order with Robolectric.buildActivity(...).setup(), then prints one line built from AdConfig.adDisabled and stops the server. That flag is only the result of the config fetch. If it reads "on", I can't tell whether the request was never sent, was sent to the wrong place, or came back and was ignored. The request itself is what I need to see.

The app's HTTP layer probably logs under the tag "RxHttp". That needs a quick check, but if it holds, Robolectric's ShadowLog already captures those entries. So I can read them back with ShadowLog.getLogsForTag("RxHttp") after startup and print each item's msg. This costs nothing in app code and needs no change to the local server. I print every logged item rather than the first, because startup may send more than one request. If nothing is logged, the output is simply empty, which is itself the signal. The loop has to stay before server.stop(0), as the current print does.